Observing LiveData from fragments currently goes through an extension helper called on each LiveData, such as `viewModel.isLoading.observeLiveData(this) { … }`. The helper is being reshaped into a call that takes the LiveData as its first argument. Every screen needs to keep compiling and keep observing exactly as before.

Each observer in this fragment is registered by calling `observeLiveData` on the LiveData itself, with `this` as the lifecycle owner. That covers `selectedLocation`, `isLoading` and `actions`. The same pattern appears across many fragments and dialogs, including the wrapped variant `observeLiveDataWrapped`. Once the helper takes the LiveData as a parameter instead of being an extension on it, these receiver-style calls stop resolving. So I am rewriting each one as `observeLiveData(viewModel.x, this) { … }`, and the `observeLiveDataWrapped` calls elsewhere get the same treatment. Method-reference observers such as `::requestStateObserver` are passed through the same way.

I am not changing the observer bodies at all. The `return@observeLiveData null` label in the `selectedLocation` block still resolves, because the lambda is still passed to a function with that name. The new call has to be reachable from every base class involved, which is still to be confirmed: `SearchableFragment`, `BaseFragment`, `BaseFragment2`, `ToolbarBaseFragment` and `BaseDialogFragment`. A test should pin down that observers still fire with the same owner. It should also check that a null `selectedLocation` emission still leaves the adapter's items untouched.